Video downloads misbehave in two ways. If the connection drops midway, the partial file is still treated as a finished download and handed to the media scanner. The scan broadcast also never says which file to scan. When the server sends no content length, progress goes negative. Only complete downloads should be reported and scanned, and progress should never go negative.

Right now doInBackground publishes progress whenever fileLength != 0. A missing length comes back as -1, which yields negative percentages, so the check needs to be fileLength > 0. The bigger problem is how success is judged. An exception in the copy loop is only printed, and onPostExecute decides success by whether the file on disk has any bytes. A stream that breaks after writing some data therefore looks like a success. I don't want to compare the written size with fileLength, because that length may be missing. Instead, doInBackground returns filePath only once the loop finishes and the streams are closed. The fall-through after the catch probably returns null, and onPostExecute also requires s != null. The KITKAT scan intent is built without data, so I attach Uri.fromFile for filePath.

What the failure branch does in onPostExecute still needs a look. A test should serve a response that writes some bytes and then drops the connection. It should check that this is not treated as a completed download, while a normal download still completes.